Waybill status checks across the driver client compare against bare numbers such as 120, 110, 97 and 500. This makes the code hard to read and easy to get wrong. Status comparisons should refer to named, shared definitions so every place agrees on what each status means.

In the query collector, each waybill returned by the location query is checked with `it.status == 120`. Only a comment notes that 120 means in transit. The same number appears in the result collector, the waybill list fragment, the list adapter and the detail activity. Each copy can drift or be mistyped without anything flagging it. I want this file to compare against the shared in-transit constant from the waybill bean package, `WAYBILL_TRANSPORT`, and to import it. The other call sites switch to the same set of status names, so the whole client uses one vocabulary.

This is a pure renaming. It is correct only if `WAYBILL_TRANSPORT` holds 120, so I should check its definition rather than assume. An enum would give stronger typing, but `status` is compared as a number everywhere, so plain constants keep the comparisons unchanged. A test should confirm that a waybill with status 120 still triggers location reporting and that other statuses do not.